In the call class, the field that holds the ScreenshareModule is named `videoControl`, which suggests video handling and sends readers the wrong way. The same class has other confusing names, such as `videoModule` holding an AudioControl and `shareControl` holding an AudioModule. The field that owns screen sharing should carry a name that says so, both where the call class uses it and where the call controller reaches into it. Behaviour must stay exactly as it is, and the public getter's name should not change.

The call class keeps a package-private `videoControl` field of type ScreenshareModule. Both constructors build it with the rtcc, the call, `ScreenshareModule.PointerSink.DEFAULT` and the shared `frameSource`. The release path calls `teardown()` on it, and `getVideoControl()` returns it. In the controller, screenshare status events drive `setSending` and `setReceiving` through `call.videoControl`, and `setViewport` forwards pointer data via `dispatchPointer`. Someone reading `call.videoControl.setSending(...)` would reasonably assume it toggles video, when it actually controls screen sharing. That mismatch is the whole problem.

I'll rename the field to `screenshareModule` so it matches its type. I'm keeping this to one field. The neighbours (`videoModule`, `shareControl`, `qualityMonitor`) are mislabelled too, but renaming them all at once widens the edit and makes it harder to review. I also leave the public `getVideoControl()` name alone, because callers outside the package probably depend on it. Renaming that getter is an API decision and belongs in its own change. Since it now returns `screenshareModule`, the getter's name remains misleading for now.

Since the field is package-private, every direct reference must be updated, or the code won't compile. That means both constructors, the `teardown()` call and the `getVideoControl()` return here, plus the three status cases and `setViewport` in the controller. I still need to search for other same-package users, such as tests, that reach the field directly. Nothing changes at runtime: construction order, the constructor's status post, and teardown order relative to `qualityMonitor`, `videoModule` and `shareControl` all stay the same. A compile is the main check. An existing test that the screenshare status cases still route to sending and receiving as before, and that `getVideoControl()` still returns the ScreenshareModule, would confirm the behaviour held.